The logger misbehaves in several ways. Around New Year, timestamps sometimes show the wrong year. When several threads log at once, a line can carry another call's class or method name. In console mode, flushing the logger closes standard output. Logging a stack trace before any message has been buffered, or calling getLogMessage too early, throws a NullPointerException. A failure inside the logger can also throw one instead of being reported. The logger should stamp the correct calendar year, keep each call's values together, leave System.out open, and never crash its callers.

Today the default display format, GW_DEFAULT_DATE_DISPLAY_FORMAT, is "YYYY:MM:DD HH:mm:ss:SSS", and the class javadoc recommends the same pattern for GW.LOGGER.DATE_DISPLAY_FORMAT. In SimpleDateFormat, "Y" is the week year, not the calendar year. For dates in the last days of December that fall in the first week of the next year, the stamp shows the following year. The fix is to use "yyyy" in the constant, in the documented config example, and in the legend line that describes the year field. I am leaving "DD" alone because the legend already documents it as day of year, so that is intended.

The println path copies its arguments into the instance fields g_className, g_methodName and g_outputMsg, and then calls synchMethod(0, null). synchMethod may well be synchronized itself, but the field assignments happen before it is entered. Two threads can therefore interleave, and one thread's class name ends up on another's message. The stack-trace path is worse: it saves IS_LOGGER_ENABLED, forces it on, sets the fields, calls synchMethod(2, throwable) and then restores the flag. A concurrent caller could see the forced flag or restore a stale value. I will wrap each sequence, from assignment through synchMethod and the flag restore, in synchronized(this). That uses the same monitor a synchronized instance method would, so the locks nest harmlessly. Making the whole public methods synchronized would also work, but the IGNORE early return needs no lock, so I keep the block narrow.

In the flush-and-close branch, the code calls flush() and close() on g_GWLogger and then sets it to null. In console mode that writer wraps System.out, so closing it silently kills standard output for the rest of the process. I will still flush, but skip close() when consoleLogger matches WRITE_TO_FILE, which is the comparison used for the console case. The naming there is unclear, so I want to confirm against the initialisation code which value means console before relying on it.

Case 2 in synchMethod appends the trace text to loggedMessage, which is null if nothing has been buffered yet. I will call initializeLogMessage() first when it is null. getLogMessage has the same hazard, and returning an empty string is the least surprising answer. The catch block prints ie.getMessage() to g_GWLogger, but that writer may be null, for example right after the close branch nulls it. The handler itself then throws a NullPointerException, which breaks the documented promise that callers never receive logging errors. I will guard the print and also call printStackTrace(), so the failure reaches standard error even when no writer is open.

The comments should be updated to match. The close comment should mention the console exception, and the catch comment should mention standard error. The existing comment that the trace is appended to the buffer and written again on the next flush still holds. I am not changing that behaviour here.

Tests should format a date such as December 30 of a year whose final days fall in the next year's first week, and assert the calendar year. They should run many threads calling println with distinct class and method names and check that each output line stays consistent. They should check that System.out still accepts output after a flush in console mode. Finally, they should call the stack-trace method and getLogMessage on a fresh logger and expect no exception.